A host saved for engineering mode takes effect on some server calls straight away, such as the cloud backup, while every other URL keeps the host read at startup. Calls made outside engineering mode should all go to one host, so saving that setting must not split them across two servers.

ApiUrls reads "engineering_lair_host" once, when the class loads, and builds every URL from that value. ServerHosts.getDefaultHost() reads the same preference again on every call. So once SettingsStore.setEngineeringLairHost writes a new value, whatever asks ServerHosts for the host gets the new one. The cloud backup probably does this. Everything else stays on the host ApiUrls loaded. I want one source for the host, so I make getDefaultHost() return ApiUrls.HOST and remove its own preference read.

The catch is class initialization. ApiUrls currently falls back to getDefaultHost(). If that now returns ApiUrls.HOST, it would read the field while it is still being initialized and get null. So ApiUrls must fall back to the literal default host, which means making that constant in ServerHosts public. A Robolectric test should save an unreachable engineering host, run doBackup to the cloud, and expect the backup to succeed (0).